The fans and follow lists on the relation screen show stray title or header entries mixed in among the people. These are sorted under the letter index like real users and look like broken rows. Only actual people should appear, grouped by the first pinyin letter of their nickname.

When a page arrives from FavouriteModel or FansModel, the presenter takes the last item's fans time or focus time as the cursor. It then adds the whole page to people and calls show(count). The fans data seems to include entries whose getDataType() is not Person.TYPE_PERSON, probably title rows meant for another screen's layout. Because everything gets added, those entries are grouped under a letter like any nickname. I'll filter at the point of adding, keeping only TYPE_PERSON items. I could filter later inside the sort or grouping step, but then the index bar and counts would have to skip them too. Filtering at insertion means people only ever holds real users.

The cursor and the load-more check still use the raw page, so a page full of non-person rows still moves pagination forward. That is correct, because the server's page size doesn't care about my filtering. The class comment should mention that title rows are dropped. A test should feed a page that mixes person and non-person items and check that only the persons end up in people. It should also check that the cursor comes from the page's raw last element and that a full page of PAGE items still turns load-more on.